Concurrent edits to two different contacts can silently lose one of the edits. Each update reads the entire contact list, changes one entry and writes the whole list back, but updates to different contacts run at the same time. Updates should never overwrite each other's changes, whichever contacts they touch.

Right now updateContactAtomic picks a lock object from contactLocks keyed by the normalized contactId, so it only serializes calls for the same contact. Inside the lock it calls listContacts(), edits one entry in the mutable copy and persists the full list. Two threads updating different contacts therefore hold different monitors. Both read the same snapshot, and whichever writes last erases the other's edit. The per-contact granularity doesn't fit a storage model where every mutation rewrites the whole list.

The fix is to synchronize on a single shared object. The smallest change is to lock on the contactLocks map itself rather than a per-key entry. I'll update the field comment and the KDoc to say one lock serializes all mutations. That gives up parallelism across contacts, but that parallelism was what caused the bug. I should still check whether other methods rewrite the contact list outside this lock, such as add or remove paths. Those would need the same monitor too. A test should run concurrent updates on distinct contacts and assert that every change survives.